The goblin spawner block does nothing once it is placed. It has the right name and material, but no goblins ever appear from it, so dungeons built with it have no goblins. It should act like a spawner: every so often, while a player is close by, it puts a goblin on top of itself. Spawners with no player nearby should stay quiet, so that distant parts of a dungeon do not fill up with goblins. The test suite needs a case that pins this down.

Right now GoblinSpawnerBlock.CustomBlock only sets its properties and registry name. It never schedules a tick and never spawns anything. My plan is for it to schedule a tick when it is added to the world. On each tick it checks for any PlayerEntity inside its own box grown by 10 blocks. If it finds one, it spawns a GoblinEntity.CustomEntity centred on the block one level up, using SpawnReason.SPAWNER. It then reschedules itself for another 100 ticks either way. I prefer the scheduled block tick over random ticks because the timing stays predictable and testable. I also prefer it over a tile entity because the block needs no stored state.

Most of the work here is the test in BlocksTest. I log in a player, whose position I expect to be near the origin. I place two spawners on the same row: one at x=4, well within range, and one at x=60, well outside it. I also set the dungeon map variable, probably because something in the goblin or dungeon logic depends on it. Then I tick the server 100 times and search a wide box for goblins. The test should require exactly one goblin, and it should stand at the block position just above the near spawner.

Requiring exactly one goblin checks two things at once. The far spawner must not fire, and the near spawner must fire only once in the first interval, not on every tick. Checking the position confirms the spawn offset. Checking right after the first interval probably also means the goblin has not had time to wander off that block. I also need to import GoblinEntity and AxisAlignedBB in the test.